Two problems in the visualizer's controls need fixing. First, cancelling the Choose Data file dialog currently overwrites the chosen data file with a junk path, so the next Update fails instead of loading the file picked before. Cancel should leave the earlier choice in place. Second, turning Show Random Variables off only flips the flag. The histogram and panels keep showing the random-variable scores, and the Radial button stays hidden. Turning it off should bring back the projection view, with its scores and all of its buttons, just as it was before the option was turned on.

When the user cancels the dialog, `loadFile` builds its result as `fd.getDirectory() + fd.getFile()`. AWT gives null for both, so the string concatenation produces a literal "nullnull", and `Choose_Data` assigns that to `dataFileName` with no check. The fix is in two places. `loadFile` returns null when `getFile()` is null, and `Choose_Data` only replaces `dataFileName` when a real path comes back. I am handling cancel in the caller rather than having `loadFile` return the old name, because the "keep the earlier choice" rule belongs with the field it protects. While in this area, I also see that the outlier-file and `evaluateSubspace` code split the path on "/" and take `pieces[0]` as the start of the folder. For a bare file name that first piece is the file itself, so I use "." when there is only one piece.

For Show_Random_Variables, the off branch currently does nothing beyond toggling `showRVs`. Turning the option on replaced the projections' scagnostic scores in the panels and histogram with the random-variable ones, and hid Radial. I could try to undo each of those pieces by hand. Calling `Update(theValue)` again is simpler and rebuilds everything from the projections. Update already makes Radial, Biplot and SPLOM visible, so the hidden button is restored for free.

Re-running Update does raise stale-state questions. A projection or linked-variable selection from the old plots would point at nothing, so Update should reset `showLinkedVars`, `radialSelectedVarIndex` and `selectedProjection`, and hide Return_All. There is also a failure case: `initializePlots` currently swallows its exception. Rethrowing it means a failed load stops Update before the buttons change, rather than leaving a half-built state.

In the tests, I will pull the dialog interaction into a `chooseData(path)` helper. It fills in the name field and presses the first Button it finds for OK, and for a null path it presses the last Button as Cancel. The file-choice test then checks that a cancel after a real pick keeps the same `dataFileName`, and that Update still loads 30 points and 7 variables. The random-variables test toggles the option off and checks five things: `listIndex` is back to 0, the histogram shows the normalized RP list scores, the first RP score matches the OUTLYING scagnostic of projection 0, the panels show the `dominant()` variables, and Radial is shown again.